The SIM availability screen, along with several other screens, no longer compiles against the current shared base view model and activation service. The service's digital-cell SIM availability call now goes by a different name. The base view model's response LiveData and coroutine scope are now reached through accessor functions rather than properties. I want these callers brought in line with that API, with no change in behaviour: errors and null responses must still reach observers with the same messages, and a successful check must still post only the brand.

Today SimAvailabilityViewModel calls checkDigitalCellSimAvailability on the activation service. It sets loadingLiveData directly before the call, then posts to responseLiveData as a property from three places: onError, the non-success branch of handleResponse, and the null-response branch. The base view model and the activation service have moved on. The SIM call is now requestDigitalCellSimAvailability, and the shared response LiveData is probably exposed as a function, getResponseLiveData(), rather than a property Kotlin can read. So these property-style reads no longer resolve. The same shift affects scope, which other view models now reach through getScope().

I'm only switching each call site to the new names, not adding local aliases or extension properties in each view model. An alias would hide which object observers actually watch, and the base class is the single source. The KDoc and inline comments in handleResponse mention responseLiveData by name, so I'm updating them too so they don't point at something that no longer exists. The logic stays the same. handleResponse still posts exactly once per call: brandLiveData on success with an early return, otherwise the response LiveData with an exception message. A null response still gets "something went wrong". onError still clears loading and posts a BaseResponseModel carrying the error message. Callers that observe the LiveData also have to switch, including the sub-agent sheets, the TOO fragment and the connection-type fragment.

A test should cover three cases. A null CposBaseResponse should produce one emission on the response LiveData with "something went wrong" and nothing on brandLiveData. The success path should emit the brand and nothing on the response LiveData. The onError path should post loading false and the given error message.